In the goods list cell, the struck-through market price loses its other text styling. Marking the price as struck through wipes the paint's existing flags, such as anti-aliasing, so the text can look jagged. The strike-through should sit alongside the existing text styling.

In the bind method of MakeBotcHolder, after setting the market price text on mTextH, the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, as the comment beside it admits. Any flags the TextView's paint already has are cleared, probably anti-aliasing among them, so the price renders rougher than the text around it. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I prefer this to listing the flags we want explicitly, which would still throw away whatever the view or theme set. Once the line is fixed, the comment describing the replace behaviour is no longer true and should go.

This line runs on every bind. Because the bit is OR'ed in, rebinding a recycled holder just sets it again, which is harmless. A test should check that after binding, the paint has the strike-through bit and still has any flags that were set before binding, such as anti-alias.